The ad player view's code is hard to follow because several local names say nothing or say the wrong thing. In the visibility check that decides whether the ad may play, the two conditions are just `cond1` and `cond2`. The combined result is `cond`. The view's full area is held in `h` and then in something called `coveredHeight`, though it is an area, not a height. When media is prepared, the source is named `mediaSource2` even though there is only one. Please give these clear names so the playback logic can be read and reviewed. Behaviour must not change at all.

Two places are involved. When a media URL is prepared, the Uri is built, passed to `buildMediaSource`, and the result goes straight to `exoPlayer.prepare`. The "2" in `mediaSource2` suggests a first source that does not exist, so I plan to call it `mediaSource`. The visibility routine runs on the timer thread. It first decides whether the view's vertical span overlaps the screen height. It then computes the view's area and, when that area is zero, uses 1 instead. From the local visible rect it computes a percentage, and anything below 100 counts as not fully visible. The two checks are ANDed. Only when that result differs from `enablePlay` does it update the flag and post work to the main looper.

My renames follow what each value means: `onScreen` for the vertical overlap, `viewArea` for the raw width times height, `nonZeroArea` for the divisor that is never zero, `fullyVisible` for the percentage check, and `playable` for the combined result. `coveredHeight` is the worst of the current names, because the value is an area and is used as a divisor for both the local and the global percentages. Both of those uses need the new name. `localCoveredAreaPercentage` and `globalCoveredAreaPercentage` already describe themselves, so they keep their names. The existing comments already explain the zero-area fallback and the integer arithmetic, and they still read correctly with the new names. This is strictly a rename. The expressions, the `var` declarations and the order of evaluation all stay exactly as they are. Any change to how visibility is calculated is a separate task.

Before renaming, I still need to check that `mediaSource` does not shadow a property or parameter of the same name in that function or the class. I also need to check that none of the new local names clash with class members, such as something called `playable` or `onScreen`. A clash could quietly change what the code refers to inside the posted lambda. No test should need to change. The existing behaviour around scrolling the view partly and fully into view, and the resulting play and pause toggling, should stay exactly as it is now.